The payload-handling branch of FaceAddViewHolder's bind logic is hard to follow because its iterator locals are named itr, itr2 and itr3. These names say nothing about what is being walked, and the two view-type cases use different names for the same idea. Anyone reviewing the stroke-refresh logic for "EMPTY_MESSAGE_PAYLOAD" has to trace each iterator back to its source. Nearby classes are getting the same clean-up. The goal is readable, consistent names with no change at all in behaviour.

Both view-type cases do the same thing. They walk the outer payloads list, skip any payload that is not a List, then walk that inner list and act on each entry equal to "EMPTY_MESSAGE_PAYLOAD". Case 1 declares itr and itr2, and itr2 is declared before the instanceof check and assigned inside it. Case 2 reuses itr for the outer loop and introduces itr3 for the inner one. The numbering suggests three different things when there are really only two roles: the outer payload walk and the inner entry walk.

I'll rename the outer iterator to payloadIterator and the inner ones to entryIterator. Case 2 already reassigns the outer iterator declared in case 1, so keeping one shared payloadIterator is correct. For the inner one, case 1's entryIterator is declared inside the while body. That scope ends before case 2 begins, so case 2 can declare its own entryIterator without a clash. I'm deliberately not restructuring anything. Case 1 keeps its odd declare-then-assign-or-continue shape, and both cases keep their duplicated loops. Merging them or changing the control flow would mean re-checking the casts to FaceDemoItem and FaceUserItem and the stroke updates, which is outside a naming clean-up.

The other listener and timer classes get the same kind of descriptive renames in this sweep. Nothing else should need to change, since these are method locals. A test only has to pin down that behaviour is unchanged. A List payload holding "EMPTY_MESSAGE_PAYLOAD" still triggers the stroke update for both view types, duplicate entries behave as before, and payloads that are not Lists are still skipped.